The exported-files screen shows wrong lists in two cases. If a search narrows the list and I then pick a sort option, I expect every file in the folder back, in sorted order, but I do not reliably get that. And when I return to a folder list from the back stack, each file should appear once, not twice. Both cases make the list look broken.

I think the sort action works on whatever the adapter is showing at that moment. After a search that is only the matching rows, so the sort either keeps the filtered subset or mixes it up with the full list. The back-stack problem probably comes from how the fragment keeps its data. On a replace plus addToBackStack, the fragment instance survives but its view is destroyed. When the view is rebuilt, the loading code likely adds the folder's files to a list field that still holds the earlier entries, so each file shows up twice. I would rather rebuild that list from scratch each time the view is created than guard against duplicates one item at a time. For sorting, I sort the complete file list and show all of it, so the sort also clears the narrowing.

In the tests I extend the existing flow, where Ann's file is already deleted. I search "bob" and wait for a single row. Then I select action_sort_name and expect Bob then Cid, two rows. A second test opens March, replaces the fragment on the back stack, waits for the list to be gone, pops the back stack, and asserts the adapter holds exactly 3 items.